When a notice page (更多 › 公告) asks the app for its watermark camera through the web bridge and sends only a type and a uuid with no other data, the camera is expected to open. Nothing in the camera jobs tests checks this case. I want that path covered so the watermark camera keeps opening from notice pages.

The camera jobs tests already drive H5 pages through the login-and-menu driver. They cover upload flows, for example checking that the callback URL loaded into the web view carries the uuid and the uploaded url. None of them cover a notice page reached through 更多 then 公告 that calls takePhoto with a payload holding just type "watermark" and a uuid. That is the minimal request, with no image data or extra fields, and I need to know it still launches the camera instead of being dropped for missing data.

I plan a single test, labelled COM-07, in the same style as the others. It logs in as zhangwei, opens the 公告 menu, and casts WebPagesTest.bridge(notices) to InJavaScriptLocalObj so it can call takePhoto with uuid u-12. It then uses the existing camera(...) helper to get the next activity and asserts it is a CameraXH5Activity, which needs two new imports. The assertion message shows the activity's string form, so a null or a different screen is easy to read when the test fails. If the bridge does not handle this payload today, the production code needs a look. The test only pins down that the watermark camera opens. It does not check what the page gets back.